The test helper that logs out and signs the agent in with WeChat only works through the password login screen. The quick-login screen's WeChat sign-in has to be driven by hand, with its own logout and tap. The helper should take whichever login screen the test names. The row-finding loop copied across tests should be shared too.

Today AgentSession.logInWithWeChat clears the stored keys, sets AgreePrivacyPolicy, starts a new process and the main screen, then always builds PwdLoginActivity, taps tv_login_wx and settles. AccountChangesJobTest needs the same flow on LoginActivity, so it repeats part of it by hand: it clears SPUtils and clicks tv_login_wx, but skips the privacy flag, the new process and the main screen. I'll make the helper generic, taking a Class<T extends Activity> and returning T, so callers can still chain isFinishing(). A second method for LoginActivity would duplicate the flow. This account-security test then passes PwdLoginActivity.class and needs that import. Other callers probably need the same update.

Several tests also repeat the climb from a text view up to its RecyclerView item. I'll move it into a public row(root, text) and have clickRow use it. Tests should check that both login screens leave a token and a signed-in agent.